Each test class has its own copies of the same tap and field helpers, and every tap is followed by a hand-placed five-frame wait for the press timer. The cover tests should use the shared helpers, and consecutive presses should still register without that padding.

In the cover tests, `press` taps a point and then calls `frames(5)`, so the press timer has run out before the next touch. `flag` reads a boolean field through `get(MyView.class, name)`. The battle and item tests have dropped their own versions of the same tap-then-wait wrapper, and the base class now provides a `flag(name)` and shared tap helpers. I am dropping the local `flag` so that the cover tests use the one in the base class. I am also dropping the trailing `frames(5)`, so that `press` is a plain `tap` on the point, as in the other classes.

Two things still need a check. First, the shared `flag` goes through `get(name)`, not `get(MyView.class, name)`. I have to confirm it reaches the same `MyView` fields the cover tests read. Second, the fixed wait only goes away safely if `tap` itself probably now waits out the press timer. I need to verify that before trusting it. A cover test that presses SOUND, HELP, NEXT, PREV and SHUT in quick succession should pin down that each press still takes effect.